Saving and loading per-user settings files goes through a confusing mix of ServerAPI calls. Ticker uses saveFile, others use saveSettings, saveDocument, saveResponse or cacheResponse, and loading uses getCachedResponse. Ticker settings should use one clearly named settings read/write pair, matching the rest of the client, so settings storage is consistent and easy to follow.

TickerSettings2 currently saves through ServerAPI.saveFile(file, flag, xml) and loads with getCachedResponse(file). The boolean is true only for "Ticker_default.xml". Elsewhere the same operation is spelled several different ways. SnapshotSettings calls saveSettings, StatusBar calls saveDocument, FrameSizeSettings calls saveResponse, and WorkspaceTemplateManager calls cacheResponse. Every one of them loads with getCachedResponse. The cause is naming drift rather than different behaviour. So I'm moving everyone onto a single pair, writeSettings for saving and getCachedSetting for loading, instead of keeping one of the old names. The old names either describe files generically or suggest arbitrary server responses.

In this file the change is just the two call sites. The default-file flag and the error reporting through ErrorReporter stay as they are. ServerAPI itself and the other callers have to move in the same pass. The remaining files still need a look for leftover callers of the old names. A test should check two things. Saving to "Ticker_default.xml" passes true and any other name passes false. A round trip through writeSettings and getCachedSetting should give back equivalent TickerSettings2.